Both home screens, the review home with Meet, Like and My and the main home with three pages, each carry their own identical code. That code fills the pager with fragments, wires each bottom tab to its page and marks the selected tab. Any fix to tab switching has to be made twice and can drift between the two. The pager-and-tabs behaviour should live in one place shared by both homes, with no visible change for users.

Right now HomeActivity sets the pager's offscreen page limit to the page count. It gives the pager an anonymous FragmentPagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT over the pages array, sets a click listener on each BottomTabView, and calls a private select that jumps to the page without animation and sets only the matching tab as selected. The starting page comes from the "tab" intent extra, defaulting to 0. HomeActivity2 has the same adapter, listeners and select method almost line for line. The only difference is that it clamps the extra with Math.min to the last page and hides the tabs that have no page. That duplication is the whole problem.

I'm putting the logic in a static setUp on BottomTabsIndicator, since that class is already the bottom bar holding the tabs. It takes the pager, the FragmentManager, the pages, the tabs and the first index. I'm not going with a base activity, because HomeActivity extends AppCompatActivity and HomeActivity2 extends MichatBaseActivity, so they share no parent I could put it in. Each caller keeps its own way of picking the first index. HomeActivity still passes the raw extra, unclamped, so its behaviour stays exactly as it is today. The tabs[i]-to-pages[i] pairing has to stay positional.

Both activities lose their NonNull and FragmentPagerAdapter imports, and HomeActivity imports BottomTabsIndicator. A test should check that clicking tab i shows page i and selects only that tab, and that the initial index is applied on setup.